The score table's rows cannot be scrolled with the mouse wheel in the app. On a host whose state port stores no offset, such as the table the first ScoreTableFeature.register builds, a drag moves the rows for a moment and then snaps back to the bottom on the next render. Users with a long session want the wheel to scroll the rows when the cursor is over the panel. Wherever a drag or the wheel leaves the rows, they should stay there across frames, whether or not the host keeps the offset.

Right now `render` sets `frameScrollY` from the `scrollY` argument. When that argument is null, it falls back to `frameMaxScroll`. `onPointerDrag` does move `frameScrollY` through `scroll.dragTo`, but it only reports the result in a `ModalVerdict`. A host that never stores the offset passes null again, so every frame resets to the maximum and the drag is lost. The wheel has a second gap. The component's `layout` never marks the panel as scrollable, so wheel events probably never reach the overlay. Nothing ticks the scroll's ease or fling either.

I'll keep a nullable `ownScrollY` in the overlay and set it whenever a drag or a wheel step moves the offset. `render` will prefer the host's `scrollY`, then `ownScrollY`, then the maximum. I considered always keeping `frameScrollY` across renders instead of a separate field. That would override the "start at the maximum" default on first open and blur whose value wins. A separate nullable field keeps the stored offset authoritative when it exists. I'll add an `advance(deltaSec)` that steps `scroll.advance` within `0..frameMaxScroll`, clamps the result, and records `ownScrollY` only when the value changes, so an idle frame doesn't pin the offset.

The component also needs a `motion` hook that calls `advance` each frame and emits `RouteUiActions.scroll` when the offset moved and differs from `state.read()`. Its `layout` must return `scrollable = true`. A test should cover both cases. In the app, the offset should change after a wheel scroll over the panel and a settle. On a bare overlay rendered with a null `scrollY`, the offset should survive a drag and a wheel-plus-`advance` across renders instead of returning to the maximum.